The redesign job list cards no longer compile against the current job and stop model classes. RedesignJobViewHolder still reads values like the center text, picked-up state, next unfinished stop, next stop action and next job action as if they were properties, but the model now exposes them as functions. The card needs to build again and behave exactly as before. It should still show the pickup or delivery indicators, the status time text and the action button depending on job progress.

Right now the view holder reads item.centerText, item.isPickedUp, item.nextUnfinishedStop, stop.nextStopAction and item.nextJobAction as plain properties. In RedesignJob, isPickedUp(), allStopsFinished() and getNextUnfinishedStop() are now declared as functions. So Kotlin can't resolve these property-style accesses. The same holds for the stop's finished check and the service flags, which the model itself now calls as isFinished(), isTimeJob() and so on. I'll switch every such access in bind() to an explicit call: getCenterText(), isPickedUp(), getNextUnfinishedStop(), getNextStopAction() and getNextJobAction(). allStopsFinished() is already called as a function. The other fix would be to add property getters back on the model, but the model and the other view holders are moving toward functions, so the call sites should follow.

The logic must stay the same. The pickup circle and label show only until the first stop finishes. Delivery indicators show only when picked up and not all stops are finished. The follow-on arrow still depends on more than two stops. The safe-call chain on a possibly null stop keeps the action null when no stop is unfinished. The select view holder and the bulk selection fragment need the same change, and other callers probably do too, so I'll search the project for them. A test should pin down the visibility states for three cases: not picked up, picked up with stops remaining, and all stops finished.